The quote-received details screen doesn't build against the current error state: its error handlers read a property that the shared error state no longer uses, since error states across the app are moving to one consistently named exception field. The screen also keeps its view model, view binding, cart request body and cart result launcher fully private. Module tests therefore can't inspect or drive them. The screen should compile against the unified error state, still show the failure message in a toast, and expose those pieces to code in the same module.

Today QuoteReceivedDetailsActivity observes three LiveData streams from QuoteSentDetailsViewModel: quoteLiveData, which is observed in two places, rejectLiveData, and addToCartLiveData. Every ErrorState branch pulls the message from state.throwable and shows it as a long or short toast. Sibling screens read the same kind of state through state.error instead. The error state is being unified around a single property name, exception, and MyCartActivity is switched to it as well. Once that happens, the throwable reads here no longer resolve. So the first job is to point all four handlers at state.exception.message. The toast calls themselves and the LoadingState handling through setProgressVisible stay exactly as they are.

The second need is testability. The viewModel delegate, the binding, detailsState and cartResultLauncher are private. A test in the module can't check what the screen holds after a load, or fire the cart flow and see what comes back. I am widening just these four to internal. That is the same move being made in MyListingsActivity, CancelledQuotesFragment, MyCartActivity, ProfileFragmentListing and QuoteSentDetailsActivity, so the screens stay consistent. I am not making them public, and I am not adding test-only accessor methods. Internal keeps them out of other modules and costs nothing at runtime. id, rfqDetailsId, sellerId and listingId stay private for now, because tests probably only need the four I am opening.

I also considered what must not change. cartResultLauncher has to remain a property initializer. Launchers must be registered before the activity reaches STARTED, and widening its visibility doesn't touch that, so it still goes through CallbackRouter(this, 4). detailsState keeps its initial values: empty ids and DEFAULT_VALUE numbers, with the ids filled from the first quote on each successful load. Other screens still match SuccessState without a type argument and probably need the star projection, as QuoteSentDetailsActivity and MyCartActivity get. The same rename to exception has to reach every remaining ErrorState reader, or the build fails. That needs a look across the project.

A test should check a few things. First, that detailsState starts with its ids empty and its numeric fields at DEFAULT_VALUE, and that after a successful quote load the ids come from the first quote. Second, that an ErrorState posted to each of the observed streams shows the exception's message in a toast. Third, that cartResultLauncher exists once the activity is created, so launching the cart doesn't fail because it was registered too late.